When a stored job such as the data export job is run by a plain Quartz scheduler that has the application context in its scheduler context, the job starts without its DAOs, so it cannot load its stored job or do any work. Scheduled jobs should get their beans however Quartz creates them, so that audit export, purge and analyze actually run.

Today, initApplicationContext returns at once if applicationContext is already set. Only when it is null does it read APPLICATION_CONTEXT_KEY from the scheduler context and, having found it, autowire this action's properties by name. Quartz's own job factory probably fills job properties from the scheduler context too, so applicationContext arrives already set. The early return then skips autowiring, and getStorableJobDao() and the other beans stay null. The lookup and the autowiring are tied together, and I need to separate them.

I'll look up the context only when it is missing, keeping the JobExecutionException for a SchedulerException. Then I'll autowire whenever a context is present and getStorableJobDao() is still null. Checking the DAO instead of using a flag means a job that a Spring-aware factory has already wired is not autowired a second time. If no context is found, nothing happens, as before. A test should start a real StdSchedulerFactory scheduler with the context in the scheduler context and run a stored export job through it. It should then check that old audit rows and sessions are exported and purged, and that the job ends with no exception.